The static telephony wrappers, such as CarrierConfigManager.getConfig and getConfigForSubId, declare `throws Throwable`, which the Android methods they wrap do not. Any caller routed through them must catch or redeclare Throwable. They should carry the same exception signature as the real APIs.

Each wrapper checks ConfigManager.getInstance().isEnabled(). When it is disabled, the wrapper calls the real method on `self` directly. Otherwise it sends the call through the AOP bridge. The blanket `throws Throwable` on the signature forces every call site to deal with a checked Throwable. Code that calls these wrappers in place of the framework method would stop compiling, or would have to wrap each call. I am dropping the clause from getConfig and getConfigForSubId here. I am doing the same for the matching wrappers in SubscriptionManager, TelephonyManager, Build and ConnectivityManager, so the family stays consistent.

For this to compile, nothing in the bodies may leak a checked exception. That includes the bridge helpers inherited from AopBridge. I still need to confirm that they either declare no checked throws or handle them locally. Unchecked exceptions from the real call or from a hook should still reach the caller as they do now. A test should call each wrapper from a method with no throws clause. It should also check that a RuntimeException thrown by the wrapped call propagates unchanged, on both the disabled path and the bridged path.